The setup section card, which shows the permission items, the Shizuku helper section and the "show pairing" button, still points at the old names for the privileged helper access object, the setup section composables and the shared button colours. Those names are now unclear or being consolidated elsewhere in the onboarding and settings code. The card should refer to the same access type and composable holders as the pager, onboarding and settings screens so the module builds again and reads consistently. What the card shows and how it behaves must not change.

Right now SectionCardContent keeps a field and constructor parameter typed as i6.d0_2, an unclear name for the object that gates Shizuku-style privileged access. It draws the permission items through SetupSectionsKt.itemList and the helper block through SetupSectionsKt.shizukuSection. It then reads its button colours from NotificationScreensKt.buttonColors before rendering the pairing button. HorizontalPagerContent, OnboardingComponents.autoSendCard and SettingsContentLambda already pass this object around as app.privileged.PrivilegedAccess, and settings calls SetupScreens.setupSection. So this card is the odd one out, and it will stop compiling once the old references go.

The fix is to retype $bluetoothPermission and the matching constructor parameter as app.privileged.PrivilegedAccess, and to route the calls through SetupScreens. I'm not adding an adapter or keeping the old type alive. The other screens already moved across, and a shim would only leave two names for one concept. The item list composable is now reached as SetupScreens.bluetoothPermission with the same six arguments. That name is unclear for something that lists items, so I want to check it really is the former itemList and not the single Bluetooth card. The colours come from NotificationScreensKt.onboardingLambda2, which is still typed t0.a_2. I need to confirm it holds the same colours value, because the name sounds like a lambda.

The composition logic itself stays as it is. The Q(1087417775) call still pairs with the p(false) after shizukuSection. The permission state is still read on every pass. The RefreshAction is still remembered unless composer.h(callback) reports a change or the slot holds the l0.l_2.a marker. Changing the callback's static type does not affect that equality check, since it still compares the same instance.

Other callers that build SectionCardContent probably have to pass a PrivilegedAccess now, and that still needs a look. Testing should cover three things. The module should compile with no leftover i6.d0_2 or SetupSectionsKt references. A UI test should confirm the card still renders the items and the Shizuku section with its current permission state. Tapping the pairing button should still call onRequestShowPairing.